The test helper that pulls a link out of the mail log reads the log only once. When a verification or password-reset mail has not arrived yet, tests fail or grab a link from an older mail, which makes them flaky. Tests should wait until the expected mail has arrived and get the link of the right kind.

Today `link(email)` makes one pass over `log("MAIL_LOG")` and keeps the text of the last mail sent to that address. It then regex-matches the first http(s) URL in that text and calls `fail` if there is none. Mail delivery is asynchronous, so the mail may not be logged yet. Also, if an earlier mail went to the same address, say the verify mail before a password reset, and the newer mail is not logged yet, the helper returns the wrong link. Callers then check it afterwards with `contains("verify_email")` or `contains("password")`, and that check fails instead of waiting.

I'll have the caller pass the word the link must contain. The scan goes inside the existing `await` helper, which retries until a mail to that address has a first URL containing the word. The last match wins, so the newest such mail counts. The `await` description names the address and the word, so a timeout reads clearly. Callers in `signUp` and in the accounts tests change to pass "verify_email" or "password". Their `assertTrue(... contains ...)` checks become the call itself. Tests should show that a reset link is found even when a verify mail came earlier.